On both the news comment page and the video page, a comment typed after cancelling a reply is sent as a reply to the old comment. The user taps reply on a comment, closes the input with back, then taps the comment bar to write a fresh comment, and it still goes to that old comment. Opening the input from the comment bar should always mean a new comment on the news or video itself.

In NewsCommmetActivity and VideoMainDemo, comment_id is the pid sent on submit. "0" targets the news or video, and a reply sets it to the target comment's id. Right now it goes back to "0" only after a successful submit. If the user abandons a reply, for example by pressing back to close the input, the reply id stays. The next tap on the comment_txt bar clears isReply and swaps in the input layout, but it leaves comment_id alone, so the new text is posted under the old comment.

The simplest fix is to reset comment_id to "0" in the comment_txt branch of onClick in both classes, next to isReply = false. That is the one point where the user clearly means "comment on the item". I could reset it in the back-key handling instead, but the input can probably be closed in more than one way. Tying the reset to opening the input for a top-level comment covers all of them. The reply path opens the input itself and hides the comment bar, so it is not affected. I'll update the field comments in both classes to match.

Tests should pin this down. In the news article test, the existing reply step should type into comment_edit and press comment_sure directly, because the bar is hidden while replying. After that, I'll reply, press back, send a fresh comment, and expect two top-level rows, "2评论", and a back result of 2. The video favourites test gets the same sequence and checks for two rows.